The add-employee screen has no shared notion of which section of the form a piece of UI or state belongs to. Sections are handled ad hoc, which makes section-level behaviour hard to drive consistently. The screen should refer to its sections through one common definition.

This file already pulls several presentation enums from the add-employee enum_ package, such as AccessLevelType, ContactInformationInputType and EmploymentType, along with model classes like AccessLevelData and ContactInformationData. It has no access yet to a section enumeration. I want the code here to name sections through the shared enum in that same package, so every place that cares about the screen's sections speaks the same vocabulary.

I am importing the enum under the alias SectionProvider rather than its own name. The unaliased name would probably clash with something already declared or imported in this file, or simply read less clearly where it is used. The alias avoids renaming anything else. The enum itself and the code that consumes it live in other files and still need a look to confirm the values line up. A test should check that each section value maps to the intended part of the form.